The presenter's entry points are being consolidated. Reply state is now pushed through its general state setter, and one-off actions go through a single event emitter. This coroutine still calls the old reply-specific handler. Update it so reply states reach the presenter through the unified state path.

Today EmitRequestCoroutine's invokeSuspend checks the incoming result with AppHelpers.throwIfFailure. It then passes its ReplyState field, request, to presenter.handleReply and returns Unit.INSTANCE. There is no suspension point, so the body runs once. The presenter is moving to two generic channels, setState for state and emitAction for one-off events. The sibling EmitObjectCoroutine is switching from dismiss to emitAction. So this call should become setState(this.request). Keeping a reply-specific method would leave a second path into the same state. The class comment names handleReply and needs updating too.

Nothing else in the body changes. The failure check and the Unit return stay as they are. I probably still need to confirm that setState accepts a ReplyState without a cast, and to find any other callers of handleReply before it goes away. A test should check that running the coroutine once hands exactly this request to setState. It should also check that a failure result throws before the presenter is called.